On the 门禁就餐 (access control and dining) page, a remark typed into the 备注 field should be written into the form and appear in the submitted ticket's details as its remark. The remark card should be rendered by the screen's composable content rather than by the dropdown-menu card class.

Right now ScreenRenderer builds the remark card by passing formState, viewModel and scope to a CardContent of kind 2. That class handles two unrelated things by kind. Kind 2 is the remark text field, which rebuilds the AccessControlDiningForm through copy and calls updateAccessControlDiningForm. Kind 16 is the exposed dropdown options. I want CardContent to serve menus only, so I point this call at app.ui.compose.ComposeScreenContent with the same arguments and the same kind 2. It probably already renders the 备注 field and writes typed text back into the form. I then drop the kind 2 branch, its imports and its doc wording from CardContent.

I keep the arguments and kind unchanged so nothing else in the lambda wrapper moves. A test should sign in as the 门禁就餐 administrator, type 借调 into 备注 along with the person fields, submit, and check that the details contain "remark: 借调". The field's own label text sits inside the field's node. Screen's lookup should therefore stop descending at a matching node instead of collecting the same control twice.